The message settings screen and several sibling screens each repeat the same stub: build an empty placeholder view in onCreate and set the navigation title in initNavigationBar. Screens that only show a title should declare just that title, so the stubs stop drifting apart.

Right now MessageSettingActivity extends BaseActivity, overrides onCreate to call setContentView with a bare View, and overrides initNavigationBar to call getNavigation().setNavTitle with R.string.message_setting_title. MyOrderActivity, AboutActivity, NewOpinionActivity and GasStationsActivity copy this shape exactly. The only thing that differs between them is the title string. So I am moving the shared part into a SimpleScreenActivity base, and each screen answers one hook, screenTitle(), returning its own title, here getString(R.string.message_setting_title).

This is better than keeping per-screen onCreate overrides, because those are where copies drift. The base class has to create the content view and set the nav title from screenTitle(). I still need to check where it calls the hook, since getString must run once the activity has a context. A test should confirm that the title still appears as before and that the screen opens without extras.